The lifecycle-scoped helpers take their lifecycle argument as an opaque `so2` type. Callers hold a real androidx `Lifecycle` and must pass it through this unclear type, which makes the code hard to read and to call. The helpers should accept the standard androidx `Lifecycle` directly.

`runWhileLifecycleActive` in `SponsorUtils` takes its lifecycle as `so2`, and the body acts on it against a `LifecycleState`. `INITIALIZED` goes to `Logger.fail`. For other states, an already `DESTROYED` lifecycle returns Unit without running the block. `so2` is probably the lifecycle type under an unclear name, because the playback code gets it from `getLifecycle()` on an owner. I want the signature to say `androidx.lifecycle.Lifecycle` plainly, and I need the import for it. I am not wrapping or adapting the value. A plain type swap keeps behaviour the same only if `so2` really is that class, so I still need to confirm that before relying on it.

Other places must change with this one so they stay consistent. The `PlaybackUtils` local that holds the `getLifecycle()` result gets the new type. The Kotlin continuation that casts its captured value to `so2` before building `w50` now casts to `Lifecycle`. The remaining `so2` uses probably need the same look. A test should check that the `INITIALIZED` rejection still happens and that a destroyed lifecycle still returns Unit without running the block.